The gallery activities each store the value from ThemeHelper.getThemeIndex under a different, misleading field name, such as configIndex, galleryId, densityIndex, appId or themeColor. The field in Gallery225918 should carry a name that says it holds the theme index, matching its siblings, so readers aren't misled.

In Gallery225918 the field configIndex starts at -1. In onCreate, if it is still -1, it is filled once from ThemeHelper.getThemeIndex(this), and the comment calls it a "theme config index". Nothing about it is a config index. It is simply the theme index, and the sibling gallery classes each use a wrong name for the same value. That makes the classes hard to compare and suggests differences that don't exist. I'll rename the field to themeIndex in every gallery class. I'll also reword the comment so it says theme index.

The behaviour must stay the same. The field still starts at -1, the -1 guard still means the theme is read only on the first create, and the field stays package-private. The field isn't private, so I still need to search for other classes in the package that reference configIndex. There are no runtime semantics to test, so a successful compile is the real check.